Every launch of the main activity, including ordinary launches with no notification extra (which default to 0) and launches from other notification types, runs the points-expiry check. That check should depend only on whether the tapped notification really is the points-expiry one, and should do nothing for missing or unrecognised codes. Tapping that notification must still open the client card and its bonus history.

Right now I read the integer extra, defaulting to 0, and convert it to an enum with ApplicationNotificationType.getValue before comparing it with SiMedLoyaltyExpirePoints. Every launch goes through that lookup, including plain ones with no notification. I still need to check how getValue handles 0 or an unknown code. It probably throws or falls back to some default entry, and either would make this check fragile for a branch that only one notification type cares about.

Comparing the raw integer with SiMedLoyaltyExpirePoints.typeCode avoids the lookup completely. No other file changes, so typeCode is probably already on the enum, and I should confirm that. Missing or unknown codes then just fail the comparison. When the code matches, I still get AppStateViewModel from ViewModelProvider(this) and set both setScrollToClientCard and setShowBonusHistory to true. A test should launch the activity with the expiry code and check that both flags are set, then launch it with no extra and with an unrelated or unknown code and check that neither flag is set and nothing throws.